When a circuit has coordinates for every one of its steps, the route map built from it leaves one step out. The arrays assume the last page never has coordinates. The map should list every step that is actually located, however many there are.

Right now zvCircuitScroll sizes m_longitudes, m_latitudes, m_altitudes and m_numero_etape to etapes.size()-1. The idea is that the closing page has no coordinates. When every step is located, though, there is one more step to store than there are slots. The last one gets dropped, or probably overruns the array, depending on how the fill loop guards its index. That loop still needs a look. I'd rather size the arrays from the data. So I count the steps with latitude > 0 and longitude > 0, the same test the fill loop presumably uses. That handles the normal case, where the closing page has nothing, and also the fully located case. One catch: the count has to run after geolocEtapes, or at least on values that call doesn't change. That needs checking, because geolocEtapes runs just after the arrays are allocated.

zvEtapeView builds the same arrays with the same -1, so it needs the same counting. A test should update the closing step of circuit 944 (id_etape 9302) to have coordinates, open the circuit, tap "Y aller" on a stage, and check that the "titres" extra holds all ten entries.